The install-time accessors on PaintingApplication's companion carry an unexplained "2" suffix: getInstallTime2 and getCurrentVersionInstallTime2. There are no plain counterparts, so the suffix suggests a second version that does not exist and leaves callers unsure which one to use. The accessors should have clean names, getInstallTime and getCurrentVersionInstallTime. Every call site, including the task-list fragment's whole-days check, should use the new names. Behaviour must stay exactly the same.

Both companion functions work the same way. Each reads a Long from AppPreferences under its key, paint_app_install_time or paint_current_version_install_time, and caches it in a field. If the stored value is 0, the doc comment says the error is logged and 0 is returned. Because 0 is never cached, every later call re-reads and reports again. The only odd thing is the "2" suffix, which is unclear and gives callers no meaning. I plan a pure rename to getInstallTime and getCurrentVersionInstallTime, with the bodies, preference keys and caching untouched. I am not adding forwarding aliases under the old names, because that would keep the confusing pair alive.

Inside this file, getHoursSinceInstall still truncates toward zero when dividing by 3600000. The userType check still sets "old" only when whole days since install, divided by 86400000, is greater than 0. Both of these now call getInstallTime. PaintingTaskListContainerFragment uses the same whole-day check and has to switch to PaintingApplication.getInstallTime in the same change. Kotlin needs no import change because the call is qualified through the class. I still need to search the project for any other callers of either old name, including Java code that may reach them through the companion, and update them too, or the build breaks. A test should pin down that getHoursSinceInstall and the day check give the same results as before for a stored install time. It should also check that a stored 0 still returns 0 and is not cached.